The firmware update fragment no longer compiles against the rest of the app. Its imports point at short, unclear packages (c, d, f) instead of the AndroidX activity-result and AppCompat classes. It overrides dialog-listener and app-update callbacks under names the shared interfaces no longer declare. It also stages files under an FTP directory field that the other update screens have stopped using. The fragment needs to match the current shared interfaces and the FTP share location so the build succeeds. The device must also still fetch the picked image from the directory the FTP server actually serves.

Right now the fragment imports ActivityResultLauncher, StartActivityForResult and AppCompatResources from packages named c, d and f. It is unclear where those come from, and the rest of the project uses the real AndroidX locations. The picture, logo and video activities all import androidx.activity.result and ActivityResultContracts. So I'm switching the imports to androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts and androidx.appcompat.content.res.AppCompatResources. In onCreate the launcher is registered with new StartActivityForResult(), which becomes new ActivityResultContracts.StartActivityForResult(). I'm keeping the registration in onCreate, because the launcher has to exist before the fragment starts.

The anonymous UpdateDialogListener in prepareUpload overrides onConfirm and onCancel. The other screens now implement onRetry and onCompleted, with onRetry re-running the upload and onCompleted closing out. So onConfirm maps to onRetry, which keeps calling sendFtpUpdate(), and onCancel maps to onCompleted, which stays empty. The fragment also implements AppUpdateListener with onUpdateResult. That needs renaming to onAppUpdateResult so it is a real override. I should check the interface in app.udp to confirm that name. Otherwise the @Override annotation fails the build, or worse, the dispatcher's result never reaches the fragment and only the timeout task moves the dialog.

The staging directory changes from FtpService.rootDir to FtpService.shareDir. I'm changing it in both places: the startsWith check that decides whether a file is served in place, and the target of FileUtils.copyFile. If I changed only one, a file already in the share could get copied onto itself. Or a file under the old root could be skipped while the device fetches from a directory where it doesn't exist. The pictures activity already compares against shareDir, so this keeps all the screens consistent. The copy here still runs on the calling thread and only sets stateSetup on success. I'm not restructuring that part.

For checking, the key thing is that the fragment compiles against the current listener interfaces. A test should confirm that a picked file outside shareDir is copied into shareDir and the dialog reaches stateSetup. A file already inside shareDir should not be copied. A successful onAppUpdateResult should cancel the timeout and put the dialog in stateUpdateCompleted, and onRetry should resend the FTP update.